The welcome-code dialog, which shows a member's redemption code with a countdown and a close button, no longer builds after the shared dialog base class and helper utilities were updated. Its constructor arguments, the image-URL helper call, the countdown runnable and the close handling all still use the old shapes. I want the dialog compiling against the current APIs while behaving as before: a non-fullscreen dialog that shows the reward image, runs the expiry countdown, closes from its button and restores the screen brightness when dismissed. It blocks the build along with the other screens touched by the same upgrade.

Today the dialog passes `activity`, `dialogLayout`, `isFull` and `isBottom` to `BaseDialogBinding`. The base now takes `mContext`, `layoutId`, `isCancelableOutside` and `isFullScreen`. `mActivity` and the layout map directly, and `isFull = false` becomes `isFullScreen = false`. `isBottom` has no counterpart, so I have to choose `isCancelableOutside` myself. I set it to false because a scannable code should not vanish on an accidental tap outside. I should check the base's default to see whether this changes behaviour. The three `fullImage` calls use `fullImageUrl` and `promotionId`, but the helper now names these `image` and `id`. The values stay the same, so only the labels change.

The countdown starts `Thread { runnable.run() }`. The `runnable` it uses is probably now a Kotlin function type rather than a `Runnable`, so it has to be called with `invoke()`. The close button calls `setColseAnim()`, which the base no longer seems to provide. I could write a local animation, but plain `dismiss()` is the simpler fix and it still fires the `setOnDismissListener` that restores `originalBrightness`. That listener is the part that really matters here. Losing any closing animation is acceptable.

The other screens hit by this upgrade need similar fixes: named arguments on presenters and formatters, the QR encoder now expecting a non-null intent, and extension-style calls for `setLanguageThai`. For this dialog, a check should confirm four things. It opens non-fullscreen. The close button dismisses it and restores brightness. The image URL contains the item's image and id. The countdown still runs on its background thread until `expireIn` goes negative and the dialog shows the expired state.